The item survey binding, like several other binding classes in the app, looks up its strings, colours, drawables and view ids with bare integer literals such as 2131952206 and 2131362330. These numbers say nothing about what they refer to. They also stop being correct as soon as the generated resource table is renumbered, for example when a resource is added or removed. I want every resource reference in this binding to go through the app's R class by name, so the code stays readable and keeps pointing at the right resources across rebuilds.

Right now ItemSurveyBinding2 does several lookups with numeric ids. It appends the questions suffix string to the question count. It picks the title colour from one of two colour ids depending on the survey's active flag, which safeUnbox turns into false when null. It chooses a green, orange or red background drawable and a completed, active or inactive status string for countView based on the status type and the active flag. It also registers one id-only view at slot 6 in sViewsWithIds. All of this works only because the literals happen to match the current generated R values. Nothing in the source links them to the resources they mean, and nothing catches a drift.

The fix is to replace each literal with its named R reference from net.belteto.mobiliz.R and import that class. An alternative is resolving names at runtime with getIdentifier. I'd rather not, because it is slower and loses compile-time checking. Named constants fail to build if a resource disappears, which is exactly the safety I want. I keep every branch and condition as it is. The "completed" checks, the active-flag split and the dirty-flag bits stay unchanged, so behaviour only changes if a literal was already stale.

The mapping has to match across files. The same numbers show up in the sibling bindings: 2131952206 is the questions suffix there too, 2131100286 is the inactive status colour, and 2131362330 is the start icon in ItemPreferenceBinding as well. So I'm converting those bindings together and using one consistent name per number. The active title colour here, 2131099789, is different from the brand colour the start screens use, so it gets its own name, survey_status_active. The resource definitions in the project's resource files probably need a check to confirm each name exists with the intended type.

To test this, bind a survey item for each state: completed and active, completed and inactive, other and active, other and inactive, plus a null active flag. Assert the countView text and background, the title colour, and that the question count ends with the questions suffix text. Also check that the start icon view is found through its id slot.